The navigation menu checks the wrong item. When the current destination sits inside a nested graph whose id is also a menu entry, the graph's entry gets checked too. Dialog-style destinations that have their own menu entry are never checked. Only the entry whose id equals the current destination should be checked.

Right now `onDestinationChanged` returns early for any destination that implements `FloatingWindow`, so a dialog destination never updates the menu, even when it has its own item. For everything else it walks from the destination up through `getParent()` and calls `setChecked(true)` on every item whose id equals any node in that chain. A screen inside a nested graph therefore also checks the item tied to the enclosing graph. Depending on how the menu's checkable group is set up, that leaves the wrong item highlighted or more than one.

I could keep the parent walk and stop at the first match, but that still lets a graph id stand in for a missing leaf match, and I want strict matching. So I drop the floating-window early return and the ancestor loop, and compare only `destination.getId()` with each item's id. The `FloatingWindow` import then goes unused and should go. A destination with no matching item now checks nothing, so whatever was checked before probably stays. Tests should cover three cases: a nested destination does not check its parent graph's item, a dialog destination with a matching item gets checked, and the listener still removes itself when the view is gone.